The video texture listener is wired to the wrong player holder and relies on details of the concrete player it shouldn't. It casts the player to its implementation class and calls internal methods to attach a surface. The cleanup method it calls has a name that could mean releasing the whole player. The flag it sets on the first drawn frame is named as if it tracked seeking. I want the listener to work with the media player holder, attach the surface through the player's ordinary public call, free only the surface, and record "first frame rendered" under a name that says so.

Today `TextureSurfaceListener` holds a `PlayerState`. When a texture becomes available, it calls `release()` on it, stores a new `Surface` wrapping the texture, and then, if a player exists, casts it to `ExoPlayerImpl`. It then calls `U()`, `setVideoOutputInternal` and `maybeNotifySurfaceSizeChanged(-1, -1)` itself, with failures routed to `PaymentUtils.wrapFailure`. On destruction it calls `release()` again and returns true so the TextureView frees the SurfaceTexture. On every frame update it reads `seekingState` and writes to it only while it is still false.

The core problem is the cast and the hand-rolled sequence of internal calls. They tie the listener to one implementation and duplicate what the player's own surface setter does, so any change inside the player could quietly break them. I'll hold the player as the interface type, whose name is `g7.q_2` for reasons that are unclear, and call `setVideoSurface(playerState.surface)` once. I'm not keeping the cast and trimming the calls, because that still depends on the implementation and on an ordering I'd have to keep in sync. Along with this, the listener moves to `MediaPlayerState`. Its `releaseSurface()` states exactly what happens before the new surface is stored, and its `firstFrameState` names what the frame-update flag actually means. The flag's type, `g1.e1_2`, is also unclearly named, but it is read through `getValue()` just as before.

The behaviour around the call should stay as it is. Release still happens before the field is overwritten. A null player is skipped. Any throwable still goes to `wrapFailure` rather than escaping the framework callback. Destruction still returns true. The frame flag is still written only when false, and nothing in this listener resets it, so if it should reset on a new source, whatever owns `MediaPlayerState` needs to do that, and I should check. Every place that builds this listener must now pass a `MediaPlayerState`. That holder probably needs to expose `player`, `surface`, `releaseSurface()` and `firstFrameState` as public members, which is worth confirming.

Tests should cover these cases. An available texture with no player only replaces the surface. With a player present, `setVideoSurface` receives exactly the newly created surface, after the old one was released. An exception from the player is wrapped and not thrown. Destruction releases the surface and returns true. The first frame update sets `firstFrameState` to true, and later updates leave it unchanged.